The several-photo modes (collage, free, poster, splicing) have no tool bar: the one-photo tool row is hidden there, so a user has no way to open a mode's panels. Each mode needs its own row of tool words, where a tap opens that panel and a second tap closes it. Tests should cover this.

SeveralPhotosTest already opens the editor on a number of coloured photos through a private open(count, type, …) that stores editor. It also has a private colour check on the canvas. A new test class for the several-photo bar needs both. That class sets up the editor, taps words on the bar and checks the panels and the canvas. Copying the Robolectric setup would duplicate the photo fixtures and the idle waiting. So I give SeveralPhotosTest two public helpers. open(count, type) calls the existing three-argument open with null and returns the editor. assertCanvas(expected, x, y) passes canvas() to assertColour. The other class calls tearDown() from its own @After, so the helpers' note should say that tearDown() closes the editor.

What has to change alongside the helpers: PhotoEditorActivity builds a BottomBarFragment per mode. BottomBarFragment inflates a row of words, and it toggles the selection and calls each tool with show true or false. The new tests should check the following. The one-photo tool row is GONE in collage mode. Tapping the layout word shows the layout list with two entries. Picking the second layout puts red at 0.5, 0.25 and green at 0.5, 0.75. A second tap on the word hides the panel again.